The curve-connection helper in the drawing add-on, and the code around it, still refer to composite curves and GXY editor providers through the opaque single-letter types `r` and `s` (plus `com.luciad.view.gxy.r` for editors). Nobody reading or extending these classes can tell what those parameters or return values are, and the signatures don't match the `ILcd…` interfaces used elsewhere in the drawing and MIL-STD/APP6 code. The public API of the helper should use the descriptive composite-curve and editor-provider interfaces, so that callers such as the curve tools and the editor wrappers compile against named, documented types and the behaviour stays exactly the same.

Right now `CurveConnectionHelper` keeps a `com.luciad.shape.a.b` connector provider, an `s` editor provider and an `ILcdGXYPainterProvider`. Its connect methods take an `r` shape: `connectToPrevious`, `connectToNext`, `connect`, `connectOpen` and `isClosed`. The static `getFirstShape` casts the first shape of a `D` to `r` without checking it. `getSingleShapeOrNull` returns that shape only when the `D` holds exactly one shape and it is an `r`. The logic is fine. The problem is that the types are unreadable: `r` is the composite curve and `s` is the GXY editor provider. The painter provider is already typed as `ILcdGXYPainterProvider`, so the file is inconsistent even with itself.

My plan is a type-only rename across the public surface. I'll use `ILcdCompositeCurve` wherever `r` means the shape and `ILcdGXYEditorProvider` wherever `s` means the editor provider. That covers the field, the constructor parameter and the getter. Every method body stays as it is. `isClosed` still tests `instanceof K`, `connectOpen` still delegates to `com.luciad.shape.a.h.b`, and the two static accessors keep their cast and instanceof shape, only against the named interface. `getSingleShapeOrNull` still returns null for anything that isn't a `D` with exactly one composite-curve shape.

I'm deliberately not renaming `K`, `D`, `com.luciad.shape.a.b`, `a_2` or the format class `e` in this pass. Their meaning is less certain, and the task is only about the curve and the editor-provider types. A broader cleanup would widen the blast radius without making this change any clearer. One comment in `getSingleShapeOrNull` still says "an r". I'm inclined to leave it, though a follow-up could reword it.

Because the public signatures change, the callers have to change with them. `ContinuousCurveTool` stores a `targetShape`, overrides `appendCurve`, and clones the target in `appendCurveAt`. All of those switch to `ILcdCompositeCurve`, including the cast after `clone()`. `CurveTypeDrawingTool.toShape` returns what `getFirstShape` returns, so its declared type follows.

On the editor side, several classes implement or hold the provider type and name the editor type `com.luciad.view.gxy.r`. These are `APP6AEditorProviderWrapper`, the milstd2525b `EditorFactoryWrapper`, `UndoableEditHandler` and `GxyEditorDelegate`. They should move to `ILcdGXYEditorProvider` and `ILcdGXYEditor` together, so their overrides still match. This matters most for `UndoableEditHandler.a`, which overrides a method of `aO`, and for `getGXYEditor`. If the base types really are the same interfaces under readable names, the overrides resolve. This is the one assumption I need the compiler to confirm. Other callers of `CurveConnectionHelper` or the editor provider probably exist beyond these and need a look.

Edge cases are limited because there's no runtime change. The unchecked cast in `getFirstShape` still throws a ClassCastException for non-`D` input or a non-curve shape, exactly as before. The clone cast in `appendCurveAt` likewise keeps its behaviour.

For testing, a compile of the drawing, app6a, milstd2525b and map-edit modules is the main check. I'd also pin a few behaviours. `getSingleShapeOrNull` should return null for a non-`D`, for a `D` with zero or two shapes, and for a single non-composite shape, and return the shape otherwise. `isClosed` should be true only for `K` instances. The editor wrappers should still pass a null editor through as null and otherwise return a fresh `SinglePointWrapper` bound to the object.